The inventory master menus offer a Generic/Brand choice, but the view-model methods behind them are named as if they dealt only with generics. The names should reflect product groups. A stale comment on the add-purchase-invoice entry also misdescribes what is set before navigation.

In the feature listing fragment, "item_inventory_master" and "item_inventory_add_master" open options dialogs. They are fed by viewModel.getGenericOptions() and getAddGenericOptions(). Each of those returns two entries, one for generic and one for brand, so the name undersells what the dialog offers. I'm renaming both in FeatureListingViewModel to getProductGroupOptions and getAddProductGroupOptions and updating the two call sites here. The dialog titles and the option ids stay as they are, so the click handling downstream is unaffected.

The comment on "item_add_purchase_invoices" says the screen opens with "drafts enabled". The code calls sharedViewModel.setTaxable(true), so the comment should say taxable is set. Other callers of the old method names probably need a search so nothing breaks at compile time. A test should check that each menu key still yields the same two options, in order, after the rename.